MagnitudeJitter no longer fits the effect library it builds on. The base class it extends, and the names of its lifecycle hooks, parameter-range fields and tail-writing helper, have all been renamed in the Callervoice package. As a result, this effect neither compiles nor overrides the hooks the host now calls. I want it brought in line with the renamed API so that it builds and plugs into the effect chain like its sibling effects. Its audio behaviour must stay the same: the parameter mapping, the Hann-window spectral processing and the streaming entry point.

Today MagnitudeJitter extends AudioEffect and overrides setInputLength, processBlock (the seven-argument form), setBlockLength and processStream. setParameters maps parameter_1 linearly between rangeStart and rangeEnd into parameterValue and copies that into ratio. The frame loop finishes by calling postProcess(output), and the streaming hook simply forwards to processBlock with offset 0 and the sample rate in the fourth slot. None of these names exist any more on the base class, which is now VoiceEffect.

The cause is only the rename, so the fix is a mechanical mapping with no new logic. The mapping is setInputLength to prepare, processBlock to process, setBlockLength to prepareStream, processStream to processChunk, and postProcess to writeTail. For the fields, rangeStart and rangeEnd become minLevel and maxLevel, parameterValue becomes startLevel, and blockLength becomes frameLength. I could keep the old method names alongside the new ones as forwarding shims, but the @Override annotations would then fail on the old names. Leaving both would also give the class two spellings of one hook, so I am renaming outright. RobotVoice, GenderShifter and ReverbGender get the identical treatment, which keeps the effects package consistent.

One point needs care. The seven-argument processBlock becomes an overload of process. The base class probably also declares a four-argument process, which ReverbGender overrides. So the internal call inside processChunk must pass all seven arguments, so that it resolves to the block form and not the four-argument one. I also update the comment in setParameters so it names minLevel and maxLevel and still matches the code. Window construction, the hop handling and the overlap-add stay as they are.

Beyond this class, every place in the project that still calls the old names on these effects, such as a host, a registry or an effect factory, needs a look. A test should check three things. First, the class compiles against VoiceEffect. Second, setParameters with parameter_1 at 0 and at 1 leaves ratio at minLevel and maxLevel respectively. Third, processChunk fills the output the same way a direct seven-argument process call with offset 0 does. Because the magnitude factors are random, the comparison should check framing and output length, or use a seeded source, rather than exact sample values.